The nickname editor screen no longer builds. It reaches its views (the nickname field, the clear button and the remaining-count label) through Kotlin synthetic view accessors, and the project no longer supports those. I want the screen to compile against the current setup and to behave exactly as it does today: the remaining-count label, its warning colour, the clear button's visibility, the submit button's tint and enablement, and the initial cursor position. It is a small, often-used profile screen, and it shouldn't be the thing that breaks the build.

Right now the activity gets `etNickname`, `itvClear` and `tvLastCharCount` through the `kotlinx.android.synthetic.main.activity_edit_nickname.*` import. It reaches the toolbar through `getLuxToolbar()`. `initView` does several things: it wires the clear button, gives the field a rounded background and a 16-unit `InputLengthFilter`, and adds a `TextWatcher`. The watcher updates the counter, switches the counter to the warning colour when the count is "0", shows or hides the clear button, and tints the submit item using `isEmptyOrOldName()`. Then `initView` sets the injected name and places the cursor. The submit click reads the field text as well, and so does `isEmptyOrOldName()`. Every one of these reads goes through the synthetic properties. Once that import can't resolve, nothing in the class compiles.

The screen next to this one, `EditGenderActivity`, already reaches its views with `findViewById` and typed id constants from a resource holder. The nickname layout has no entries in our holders yet. So I'll add the three view ids to `IdRes` and `activity_edit_nickname` to `LayoutRes`. The screen also needs its title, its submit text and its four colours, and I'll put those in small `StringRes` and `ColorRes` holders that point at the prefixed resources. With those in place, every synthetic access becomes a `findViewById<EditText>` or `findViewById<TextView>` on the matching id. I'm not moving to view binding. That would need build configuration and a generated binding class, which is more than this screen needs, and it would make this screen differ from the gender screen. I'm also not caching the views in fields for now. Each lookup is cheap, and calling `findViewById` at the point of use keeps every statement in the same place it is today.

I need to get the view types right. `etNickname` is an `EditText`, because the code uses `text.clear()`, `filters` and `setSelection`. The counter and the clear button are only given text, colour, visibility and a click listener, so `TextView` is enough for both. I still need to check the layout and make sure the clear button's class really extends `TextView`; if it doesn't, the typed `findViewById` will throw a cast error at runtime.

Order matters here as well. The watcher fires while `initView` calls `setText(name)`, and at that point it runs `isEmptyOrOldName()`, so the lookups must work inside `initView`. I expect the base activity has already inflated the layout by then, because the synthetic accessors worked at that same point.

On the toolbar side, I'll switch `getLuxToolbar()` to the `luxToolbar` property form, which probably resolves to the same accessor. `addRightItem` most likely expects a non-null item, and `toolbarItem` is a nullable field, so I'll pass `toolbarItem!!`. That is fine because the field is assigned on the line just above. Inside the watcher, `toolbarItem?.setTextColor` stays null-safe.

None of the behaviour should change, and a test should pin that down. The counter should show 16 minus the byte length, for example 6 after input of byte length 10. It should use the warning colour only when it shows exactly "0". The clear button should be gone when the field is empty and visible otherwise, and tapping it should empty the field. The submit item should be tinted active only when the text is non-empty and differs from the injected name. A whitespace-only name should never be sent. On opening, the cursor should sit at the injected name's length, capped at 8.